The bottom bar is described by more than one type. The badge code in SellerFlagLambda, NavBadgeIcon and SellerDetailLambda expects one of them, while click navigation in ClickHandler expects another. The same destination object should flow through badge rendering and navigation without mismatched casts, so the bar can be built from a single kind of item.

In SellerFlagLambda, variant 0 draws the BadgedBox content and casts captured to NavDestination. NavBadgeIcon and SellerDetailLambda's variant 0 make the same assumption. That variant reads route and checks for "alerts" with a positive badge count. ClickHandler case 1 is different: it casts to Screen. So a single bottom bar entry cannot be passed to both paths, and a mismatch would only show up as a ClassCastException at runtime. I want one bottom bar item type with a route, a label resource and selected and unselected icons, and every cast site moved over to it. I am not adding adapters between the old types.

In this file the change is the class comment and the local cast in variant 0. Variant 1 still takes a NavigationAction, and other variants take the show-past state. Whatever builds these lambdas probably needs a look to make sure it now passes the new item type, and leftover references to NavDestination or Screen need a look too. A test should build the badge for an "alerts" item with a positive count and for a non-alerts item, and check that it renders without a cast failure. It should also check that clicking the same item navigates to its route.